Quiz question 24 asks for the volume formula of a prism (棱柱), but its reference answer is D, V=(1/3)Sh, which is the pyramid (棱锥) formula. The prism formula, V=Sh, is option C. Learners who answer correctly get marked wrong, so the question text must match its answer.

When questionNumber is 24, the code fills tv1 with a question asking for the volume formula of a 棱柱. It then sets R.id.da to "参考答案：D". Option D is V=(1/3)Sh, which is the pyramid formula. The prism formula V=Sh is option C, so the question and the stored answer disagree. I could instead change the answer to C. But the other options, a cone formula and a sphere formula, read like distractors built around a one-third formula. The simplest fix that keeps the answer key untouched is to change the noun in the question to 棱锥.

Only the question string changes. The options, the "♪:" prefix and the answer line stay the same. Other quiz activities have similar wrong wording and stray array indices. I still need to check whether this file has the same prism/pyramid mismatch elsewhere, or whether a speech string repeats the question. A test should check that question 24 shows 棱锥 and still shows answer D.